When the teacher's screen share is announced a second time while it is already showing, the one-to-one classroom crashes. It should instead keep the shared screen on display. A few smaller faults in the same screen should be fixed alongside:
- the chat unread badge never appears once the count goes past 99;
- the student's audio icon shows the opposite of the actual microphone permission state;
- the reward sound's player is never freed after it plays;
- the teacher video moved onto the platform area ignores its intended layout.

In the screen-share start path, flTeacherVideo is detached from flTeacherContainer and flOnPlatformVideo, then added to flScreenVideo. It is never detached from flScreenVideo itself. A repeated addStream for the teacher's screen therefore calls addView on a view whose parent is already flScreenVideo, and Android throws. Detaching from flScreenVideo first costs nothing when the view is elsewhere, and it keeps the repeat case harmless. I prefer this to an early return when the parent is already the screen container: the rest of the path (reportScreenShare, logging, params) still runs the same way. The on-platform branch already removes from flTeacherContainer and flScreenVideo. There, though, I switch addView to layoutParams instead of the freshly built match-parent params. I still need to confirm that layoutParams is the one that variable in scope means to apply there, and the local params becomes unused.

The other fixes are small. With a count over 99, the badge text becomes "..." but its visibility is never set, so a previously hidden badge stays hidden; I set it visible as the other branch does. For the audio icon, PermissionChecker.isAudioPermissionDenied currently maps to level 1 and granted to 100, which is backwards, so I swap them. The reward MediaPlayer created on each star is started and dropped, so I release it from its completion listener.

The test should send the teacher's screen-share addStream twice. After the first, fl_teacher_video's parent should be fl_screen_video. After the second, nothing should crash, the parent should still be fl_screen_video, and the screen container should remain VISIBLE.